The pay module's naming is inconsistent and misleading. The enveloping helper uses odd casing, unlike normal Java method names. In the WeChat branch, the string read from "orderInfo" sits in a variable whose name suggests the pay parameters object. We want clean, conventional names so the code reads correctly, with no change in behaviour.

PayContainerHelper calls PayEnvelopedDataUtil.toEnvelopedforPay, a name with a lowercase "for" that breaks camelCase. In the WeChat branch of toPayActivity, the value of jsonObject.optString("orderInfo") goes into a local named paydatas. That value is logged and then passed as the "htmlString" extra to PayWebViewActivity. In PayContainerActivity, paydatas is also the field holding the TempPayParam, so the same name means two different things across the two classes. That is confusing. I'll rename the local to orderInfo, matching the JSON key it comes from.

The method is being renamed to toEnvelopedForPay in PayEnvelopedDataUtil, so every caller has to follow: this helper, and the reference in PayEnvelopedDataUtilTest. I'll search for any other callers. The intent extras "Referer" and "htmlString", the JSON keys and the logging stay exactly as they are. So the existing test, which asserts that the envelope is signed as sent, should pass unchanged once it calls the new name. Nothing new needs pinning down beyond compiling and that test passing.